In the profile edit screen, two local variable names no longer say what they hold. The resize step stores the image's shrink ratio in a variable whose name is unclear and suggests a width/height difference. The username check stores a flag that is true when the name contains invalid characters, yet the name reads as "is valid". Anyone reading the save logic could easily invert the condition by mistake. Rename both so they state their meaning, with no change in behaviour.

When a profile photo exists, the code decodes the file into a bitmap and calls en_boy_azaltma to get a ratio. If that ratio is not 0, it takes that fraction off both width and height. Each side is then raised to at least 100 px, and the values are logged. The variable holding the ratio is called ebeeb_farki, which is hard to read and hints at an aspect-ratio difference. The comments already call it the shrink ratio, so I am renaming it kucultmeOrani. The log message text "enboyfarki" is a log label and not code, so I leave it as it is. Only the variable printed after it changes name.

The save path is more dangerous. gnl.gecersizKarakterVarmi(yeni_kadi) returns true when invalid characters are present, and the result goes into gecerlimi ("is it valid?"). The branch on true then runs the error handling on the UI thread. So the code works, but the name says the reverse of what it holds, and a later edit could "fix" the condition the wrong way. Renaming it gecersizKarakterVar makes the flag match the method. I am keeping the comparison exactly as it is, with `== true`, so there is no behavioural question to settle.

Both variables are locals, so nothing outside these methods depends on their names. The final width and height values and the threshold logic stay as they are. A test would be the same as before: an image that needs no shrinking keeps its size, a thin strip still gets clamped to 100 px, and a username with invalid characters still triggers the error path.